The other-channel asset dialog, used to add or edit an asset bought elsewhere, no longer builds or works. Its Builder stores every option into parameter fields that the dialog's params holder and step view do not have or do not read. Titles, hints, adapters, pickers, flags and listeners therefore never reach the screen. Re-selecting also calls a content method that is gone. Callers should keep using the same Builder methods and get a dialog that shows their data and reports back through their listeners.

Right now, every public setter on OtherBuyDialog.Builder writes to a field on params whose name matches the setter: title, subtitle, hint, headerAdapter, footerAdapter, cardNo, viewMode, retryListener and so on. refreshSelection asks the content view to updateCloseIcon on the bank step layout. The params holder and the content view (PayStepView) now use a different set of names, so these writes target fields that probably do not exist. The file does not compile, and where a name happens to exist, the value lands in the wrong slot.

The fix sits inside the Builder. I repoint each setter at the field the content view actually reads. The title goes to firstTitle and the subtitle to defaultTitle. The hint goes to bankHint. The header and footer adapters go to bankAdapter and piggyAdapter. The piggy number text goes to safeTitle, the button text to payTitle, the password hint to pwdTitle and the footer text to piggyTitle. The title drawable goes to titleDrawableRes. The selected item goes to productItem, and the default bank to typeText. The card number goes to protips and the view mode to payMode. The header and footer view triples go to bankHeaderMode/bankHeaderRes/bankFooterRes and piggyHeaderMode/piggyHeaderRes/piggyFooterRes. The extra data pair goes to selectedItem/selectedPosition. The boolean setters go to keepInput, submitEnabled and submitVisible. The listeners go to safeCheckListener, itemClickListener, submitListener, submitCallback, backListener, cancelListener and backClickListener. refreshSelection now calls backToBankList on the bank step layout.

I could rename the public setters to match the new field names. I keep their names and signatures instead. Callers across the app already chain setTitle, setHint, setSubmitListener and the rest. Renaming them would spread the fix into every call site for no gain to the user. The Builder is the one place where the outward vocabulary meets the inner one, so the translation belongs there.

Several pairings look odd when read bare. setItemClickListener feeds submitListener, setSubmitListener feeds cancelListener, setPayModeListener feeds itemClickListener, and setAutoDismiss feeds keepInput. Before relying on any of them, I need to check how PayStepView consumes each field. In particular, a flag named autoDismiss and one named keepInput may read with opposite meaning. Likewise, selectedItem now holds the extra-data Object while productItem holds the SmConfigExtenalListBody.Item. The item type must line up with PayStepView, where productItem supplies getConfirmDate for prefilling the date picker. Any pairing whose meaning does not match needs a fix in the view, not a silent guess here.

The same pass touches PayStepView. It now uses joda's LocalDate for the confirm and buy dates and AmountFormatter.attachTo. It also uses the picker builder's setType/setDate/setDecorView/setDateSelectListener and setKeyBackCancelable, and SafeCheckView.bindPhone. Both files have to agree on the params field names and the backToBankList method, so I compile them together. Two new adapters also appear: PickerColumnAdapter feeds this dialog's type and sub-type columns, and ChannelAdapter feeds the list page's rows. Their wiring into the header and footer adapter slots still needs a look at the call sites.

A test should build the dialog through the Builder with distinct values for each setter, then assert that the params fields the content view reads hold those values. Titles, hints, adapters, the product item and every listener matter most. Firing each listener from the view should reach the callback the caller registered under the setter's name. Opening the dialog with a product item whose confirm date is set should prefill the date and show the edit state. With no item, the date defaults to today. Calling refreshSelection should return to the bank list.